ScrimInsetsFrameLayout reads its scrim drawable through a hand-maintained resources holder and a hard-coded index 0. It should instead use the app's generated resource class and the named attribute index. Then the layout stays correct if the ScrimInsetsView styleable changes or gains attributes.

Right now readAttributes obtains the styled attributes with AppResources.Styleable.ScrimInsetsView, then calls array.getDrawable(0). That index is only right while insetForeground is the first, or only, entry in the styleable. Nothing ties the literal 0 to the attribute name, so reordering or adding attributes would silently read the wrong value. Switching to the generated ring.sltnm.R lets me use R.styleable.ScrimInsetsView and R.styleable.ScrimInsetsView_insetForeground, and the build keeps those in sync with the declare-styleable. This matches the direction elsewhere, where magic values and ad-hoc helpers are being replaced with platform equivalents, such as Context.MODE_PRIVATE and TextUtils.isEmpty.

The null check on the TypedArray, recycle(), and the scrim drawing logic stay as they are. Other users of AppResources probably need the same treatment, which needs a look. A test should inflate the view with an insetForeground value and confirm the scrim drawable is picked up, and that it stays null when the attribute is absent.